The app-start test for the logged-out launcher (J01 guest, accepting the privacy statement in J02) is fragile. It runs on whatever screen size Robolectric picks by default. It decides the job list is ready by waiting for the text "富士精密", which may not prove that the job rows themselves are on screen. The test should run on a fixed, phone-like screen and wait for text that only appears in a drawn job row. It should also state its preference check plainly, so a failure reads clearly.

Today AppStartTest builds the launcher activity and waits, through TestSupport.idleUntil, until the decor view's texts contain "富士精密". It then reads the latest dialog, which should be the privacy statement, and taps tv_ok. It checks that "agree protocol" is now true and that "is first show dialog" is not true, the last one written as assertTrue on a negation. Nothing pins the screen size. How many job rows get laid out, and so which texts exist, probably depends on Robolectric's default qualifiers. "富士精密" may also turn up outside the rows, for example as a company name, so the wait might pass before the list is really drawn.

I'll pin the class to a phone-sized screen with @Config(qualifiers = "w360dp-h780dp"). Pinning it once for the whole class is simpler than sizing each activity by hand, and it keeps later tests in the class on the same geometry. I'll change the wait to "仓管员", which I expect only shows once job rows are rendered. That needs checking against the backend data TestSupport serves. The negated check becomes assertFalse, which needs one more static import.

Declining the privacy statement now lives in StartJobsTest as its own J02 case. That test checks that the activity finishes and that the statement is asked again on the next start, so this class only covers accepting it. The related support changes, a null-safe TestSupport.popup() and a fresh backend in HttpCallbackTest's setUp, cover a popup not shown yet and state left over between tests. The test should still confirm three things: the launcher is MainActivity, the privacy dialog is present alongside the job list, and agreeing saves both preferences.